The dynamic-link listener in the bank products screen uses unclear short names for its Firebase link type and Tasks success-listener interface. It should use the real Firebase Dynamic Links and Play Services Tasks APIs, so it compiles against those libraries and can be read and maintained.

Right now DynamicLinkListener implements e_2<b_2>, overrides a(b_2), and reads the link through linkData.a(). Those names say nothing about what they are. The activity registers this listener on the Task it gets from FirebaseDynamicLinks.getDynamicLink(), so the type must be PendingDynamicLinkData and the interface must be OnSuccessListener. I'll swap the imports, make the class implement OnSuccessListener<PendingDynamicLinkData>, override onSuccess, and read the link with getLink(). The behaviour stays the same: it logs "We have a Dynamic Link" first, a null linkData or a null uri stops after that line, and the iProductType handling below it is untouched.

This only works if the callers move with it. BankProductsActvity has to call addOnSuccessListener and addOnFailureListener instead of the bare a(...). The failure listener probably needs the matching OnFailureListener rename, which I still need to check. The LoanApplicationsActivity listener gets the same treatment. A test should pin down null data, a null link, and a link that carries iProductType.